The home screen's group list only refreshes on join, add or dismiss notices. When a user quits a group or group ownership is transferred, the list stays stale until a manual reload. It should refresh in those cases too, so the displayed groups stay accurate.

Right now HomeFragment.update checks the incoming key against three notice names: NOTICE_DISMISS_GROUP, NOTICE_ADDGROUP and NOTICE_JION_GROUP. On a match it sets isLoad to false, resets p to 1 and calls getData, which reloads from page 1 and replaces the list. Any other key falls through, so quit and transfer events leave the list as it was. I can extend the same condition with NOTICE_QUIT_GROUP and NOTICE_TRANSFER_GROUP. A quit or transfer changes membership or ownership in the same way, so a full reload from page 1 is the right response, and it reuses the existing path instead of patching list items in place.

Other files probably need to post these two keys from wherever the quit and transfer actions complete. I still need to check that those senders use exactly these strings. A test should deliver each new key to update and confirm that p resets to 1 and getData is called. It should also confirm that an unrelated key does not trigger a reload.